The generated Room database class for the props database no longer compiles against the newer Room runtime. That runtime expects its open-helper delegate's onCreate and onValidateSchema overrides to be public, not protected. The database should build and open against the updated library with the same schema checks as before.

PropsDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate runs any registered mCallbacks. Its onValidateSchema compares the tentaglobal table's columns (_id, name, value) against the live table. Only _id is in the primary key, and only value may be null. Both methods are declared protected. The Room runtime we are moving to probably declares these methods public on RoomOpenHelper.Delegate. Java does not allow an override to narrow visibility, so the class stops compiling. The fix is to make both methods public and leave their bodies alone, so callbacks and schema validation behave exactly as they do now.

Another option would be to keep the old Room version, but that fights the dependency bump. I should also check the delegate's other overrides, such as createAllTables, dropAllTables, onOpen and the migration hooks, plus any other generated _Impl classes, for the same visibility mismatch. The Room dependency version itself likely needs to change in the build file. For a test, I would open the database on a fresh install and on an existing one. Validation should pass for a matching table and fail with both descriptions when a column differs.